Scanning a Bharat QR whose UPI, transaction-ID or Aadhaar merchant account block is missing its globally unique ID or its payment-network-specific sub-field goes wrong. Because the nested tag lengths are summed from these sub-field strings, a missing sub-field either breaks the scan or leaves a value from an earlier parse in the rebuilt payload, so the length and content come out wrong. An absent sub-field should count as empty. The nested tag should then be built from only the sub-fields actually present, and no values should carry over from a previously scanned code.

In the part of BharatQRActivity that rebuilds the merchant account info tags, each nested block (UPI ID, TXN_ID, AADHAAR_ID) is handled the same way. If getGLOBALLY_UID() is non-null, a TLV string is built as "00", then the value's length formatted with lengthFormat, then the value. getPAYMENT_NETWORK_SPECIFIC() becomes a "01" TLV in the same way. When either getter returns null, nothing is assigned, so upiGlobalIdTlv, upiNetworkSpecificTlv, txnGlobalIdTlv, txnNetworkSpecificTlv, aadhaarGlobalIdTlv and aadhaarNetworkSpecificTlv keep whatever value they had before.

That matters because the code then relies on these strings. The comment before the tag 28 assembly says both strings must be set before that line runs, since their lengths are summed. If a variable still holds null, calling length() on it throws. If it still holds a string from an earlier scan, which is probably possible if these are fields reused between QR codes, the summed length and the payload include a sub-field the current QR doesn't have. Either way, a code that simply omits an optional sub-field is handled wrongly.

The fix I want is for every one of these if blocks to also set its string in the missing case, with an else that assigns the empty string. An empty string contributes zero to the summed length and nothing to the concatenation, which is exactly what "sub-field absent" should mean in TLV terms. I could instead initialize the variables to "" where they are declared, but if they are fields that survive across scans that would not reset them for the next QR. Null checks at the summation site would also work, but that spreads the same defensive logic over each assembly line. The else branches keep the decision next to the null check, and every path through the block then sets the value explicitly.

Edge cases: a block where both the ID and the network-specific sub-field are null should end up with both strings empty. I need to check what the tag assembly then does with a zero total length, and whether it still emits an empty parent tag. The other sub-fields follow the same pattern too: the UPI minimum amount ("02") and the transaction reference URL ("02"). They probably need the same treatment, and I should look at how they are declared and reset before leaving them alone. I also need to confirm where these variables are declared and whether anything else reads them later.

Tests should cover a QR whose AADHAAR_ID has only a network-specific value: no exception, and tag 28 contains only the "01" sub-field with a length that matches. The same should be checked for the UPI and TXN_ID blocks. Another test should scan a QR that has all sub-fields and then one that lacks them, and confirm that no earlier values appear in the second result.